The ad and permission callback classes extend or implement types with cryptic names like b_2, and override methods named b(), c(int), a(). Nobody can tell which callback is which. They should use the real ad and permission library types and callback names, so the code reads and tests clearly.

MainBannerListener extends b_2 and overrides b() and c(int). Going by the doc comments, b() builds a fresh ad request with MainActivity.createAdRequestFor and reloads the banner through bannerAd.a(...). c(int) reloads with the existing request and ignores its argument. These are probably the close and load-failure callbacks of the ads library's AdListener. So I'll extend com.google.android.gms.ads.AdListener, rename them to onAdClosed() and onAdFailedToLoad(int errorCode), and call bannerAd.loadAd. The behaviour stays exactly the same. The only change is the names.

The names are shared, so this can't land in one file on its own. MainInterstitialListener has the same pair of methods. MainActivity calls a(adRequest) on bannerAd and interstitialAd, and those become loadAd. The permission builder fields and calls and the two permission listeners also move to the TedPermission names. The Robolectric test should keep asserting the same thing through the new method names. onAdFailedToLoad keeps the same request object. onAdClosed swaps in a new request that matches activity.adRequest.